Two layout bugs in the native descriptions component. Without a width bound, a row is sized by actually measuring each cell, which should not happen in a sizing pass. In bordered rows with left-placed labels, the last item's content spans two units too many and overflows the row. Both should be fixed so rows size and span correctly.

In NativeDescriptionsRowLayout, when constraints.maxWidth is Constraints.Infinity, naturalSpanWidths is built by calling measure on every measurable with a loosened copy of the constraints and reading its width. That measures children during a sizing pass, and Compose permits each measurable only one measure per pass, so the later real measurement is probably a second measure call and can fail. The width I want is the cell's natural width, so I'll ask for maxIntrinsicWidth with an infinite height. That gives the same "widest cell" figure without spending the measure. When maxWidth is bounded the list stays empty, as it does now.

In nativeDescriptionsRows, for a bordered Left-placed last item, contentUnits is (columns - rowStartUnit).coerceAtLeast(1) * 2 + 1. The remaining columns supply twice that many units, and one of them goes to the label. The content should therefore get one unit less, so it needs - 1, not + 1. Non-last items already use keyValueSpan - 1, and that is consistent with the corrected form. Tests should check that the last cell fills the row without going past it, including when rowStartUnit is at or beyond columns and the coercion to 1 applies, and that an unbounded-width row sizes from the widest cell.